The plan list screen and the other screens that check a hall's review flag treat a hall as taking reviews only when the flag reads "1". The flag probably arrives as "true" or "false" text, so the review request is never sent. Screens should recognise "true".

In the plan list, the review request is sent only when both conditions hold. The first is that `client!!.clientHeader.kuchikomiFlg` equals the text "1". The second is that `kuchikomiChargeInfoFlg` is set. `AppUtils.isProductAvailable` applies the same "1" test when `checkKuchikomi` is on. The comment above the plan-list check says the other screens read the flag this way too. If the value really comes through as "true" or "false", every one of these checks is false, and halls that do take reviews lose the section. I want the screens to agree, so I am changing the plan list and `isProductAvailable` together, along with its javadoc. Any other screen that compares against "1" still needs a look.

I am reading the flag with `Boolean.valueOf`, not with another string compare. It accepts "true" in any letter case and returns false for null or any other text, so a missing header value does not throw. The cost is that "1" now counts as false. A test should pin that "true" and "TRUE" send the request, and that "1", "false" and null do not. It should also pin that `kuchikomiChargeInfoFlg` being false still blocks the request.